Our analytics tracker setup passes a bare number as the Google Analytics logger level, so readers cannot tell which level it means. As part of replacing magic numbers with named framework constants across the app, this call should say its level by name, without changing behaviour.

When a tracker is first created for a trackerId, the code inside the !mTrackers.containsKey(trackerId) block gets the GoogleAnalytics instance and calls analytics.getLogger().setLogLevel(3). The literal 3 is unclear unless you know the library's level table. I believe it means the error level, which keeps logging quiet, so I'll pass Logger.LogLevel.ERROR and import com.google.android.gms.analytics.Logger. This follows the same cleanup as elsewhere: Intent.ACTION_PACKAGE_ADDED, the EditorInfo IME flags and Context.MODE_PRIVATE in place of raw values.

The risk is a silent behaviour change if the constant's value is not 3, so I'll confirm it against the library we compile with before relying on it. Nothing else in the method changes: the tracker is still created only when none exists for that id, under the same lock the nearby comment describes. A test only needs to check that creating a tracker still works and that the logger ends up at the error level. There is no new logic to test.